Several identifiers in the game code are misleading or misspelled, which makes the code harder to read and search. In the collision-judgment class, the tilt-sensor parameter of the board checks is called `handler`, and the rectangle-clamping helpers use names like `x3`/`x4` and `y3`/`y4`. Elsewhere there are misspellings such as "KYE", "upDate", and "Quite" meaning "quit", plus button fields named as image buttons although they are text views. I want these names cleaned up so they say what the things are. Game behaviour must not change at all.

In the judgment class, `checkInBoard` and `checkInBoardForBigBall` each take a `SensorEL` argument named `handler`. They read its `x` and `y` to scale the ball's speed when it lands on the board. `dx` is multiplied by `(x + 10.04F) / (x + 10.0F)`, and `dy` is forced negative and scaled the same way with `y`. Nothing about that value is a handler; it is the tilt sensor reading. The comments describing the scaling also say `handler.x` and `handler.y`. That is confusing, because a reader expects a handler to dispatch work, not to supply acceleration values.

I'm renaming the parameter to `sensor` in both methods, along with every use of it and the comment text that refers to it. I'm leaving the arithmetic exactly as it is. The 10.04/10.0 factors, the `Math.abs` sign handling, and the difference between the `&&` test in the normal check and the `||` test in the big-ball check all stay untouched. This is a rename and nothing else.

The two clamp helpers, `getRectNearX` and `getRectNearY`, currently take `x3`/`y3` and return `x4`/`y4`. The numbers carry no meaning. I'm renaming them to `x`/`y` for the input and `nearX`/`nearY` for the result, which matches the method names. The logic stays identical: a value below `rect.left` (or `rect.top`) becomes that edge, a value above `rect.right` (or `rect.bottom`) becomes that edge, and anything else passes through. An input exactly on an edge hits neither comparison and is returned unchanged, as before.

I considered renaming the `SensorEL` type itself or moving the clamping into a shared utility. Both would reach beyond a naming cleanup and touch more call sites, so I'm leaving them alone. The parameter names are private to these methods, so callers are unaffected.

The same cleanup applies in the other files.
- In the ranking dialog fragment, the constant `RANKING_BUNDLE_KYE` becomes `RANKING_BUNDLE_KEY`. Its string value is already "RANKING_BUNDLE_KEY", so bundles written and read stay compatible.
- Its public method `upDateView` becomes `updateView`. That means the caller in the main menu activity has to change in step, and I should search the project for any other caller.
- In the main menu activity, `QuiteDialogClickListener` becomes `QuitDialogClickListener`.
- The four `TextView` fields `playImageButton`, `selectImageButton`, `rankingImageButton` and `exitImageButton` lose the misleading "Image". Their assignments and the `v ==` comparisons in the click listener need updating together.
- In the sub-menu activity, the checkbox listeners' `CompoundButton` parameters, currently `backmucic` and `SE`, become `buttonView`. Those bodies read the checkbox fields directly, so the rename is inert.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, tests should pin down that behaviour is identical. For the board check, feed a ball whose bottom probes both lie in the board rect with sensor x = 2 and y = 0. Then `dx` should scale by about 1.0033 with its sign kept, and `dy` should come out as `-|dy| * 1.004`. For the clamp helpers, with left 50 and right 100, 30 should map to 50, 70 should stay 70, and 120 should map to 100. It would also help to confirm that a ranking list round-trips through the fragment's arguments under the renamed key.